The championship screen, which lists the leagues and shows the selected league's standings table, has no test. The sports screens tests cover other screens, but nothing checks that the league buttons render, that the first league's table appears with its header and rows, or that choosing a knockout cup shows the "no table" message. We need a regression test for this screen, so that later layout or state changes cannot quietly break the league list or the standings table.

SportsScreensTest already renders screens through a ComposeRoot, waits on view-model state with await, idles the main looper, settles, and compares root.texts() against an expected list. ChampionshipScreen in LeagueTableComposables takes a modifier, a ChampionshipViewModel, a composer and a changed flag. Its league list is lazy content with one LeagueButton per league, and each button calls viewModel.select. The table is built from HeaderCell and RoundRow, where a row shows the position, team, played, wins, draws, losses, signed goal difference, points and form. Nothing yet checks that this all comes together.

I want one test that follows the same pattern as the others. I build the view model from the existing repository() fixture and wait until state.table is non-null. I expect the "CAMPEONATOS" title, then each league with its year, then the header texts "#", "TIME", "J", "V", "E", "D", "SG", "PTS", "ÚLTIMOS", then the four rows. Matching the full list also pins the order, the signed goal difference ("+1", "0", "-2") and the position numbers. The selected league seems to appear a second time above the table, so its name and year show up twice, and I assert exactly that.

For the cup I click "Copa do Brasil" and then wait until the selected id is "copa-do-brasil" and loadingTable is false. Without that wait I could read a half-loaded state. After the switch I check only the last three texts, the selected league's name, its year and the no-table message. The league list above them does not change, and the full order is already pinned by the first assertion. This needs a new import of assertTrue for the click result.